When I delete every message in a conversation, the conversation stays in the conversations list. Its contact row is kept even though the thread is empty. An empty conversation should disappear from the list once its last message is gone.

In ContactHelper, after messages are deleted, the code looks up the thread's last message and its stored contact via getContactById. When lastMessage is null and a contact exists, it calls getDb().saveContact(contact) and posts MessageState(22, threadId). Saving the stored contact again just keeps the row, so the list still shows the thread. The comment above the branch even describes this re-save. The fix is to call getDb().deleteContact(contact.getThreadId()) in that branch, keep posting the same events, and update the comment to match. Re-saving the stored contact would only leave an empty entry, so deleting is the right call.

The other branches stay as they are. When there is a message but no contact row, nothing is written. When there is no contact row at all, the event is still posted. A UI test should open a thread, select both messages, delete them, then check that the SMS count is zero and the ConversationsFragment adapter has no items.